The customer sync worker no longer matches the database's DAO accessors. It asks for getCountrySyncDao, getCitySyncDao, getCustomerDao, getCustomerSyncDao, getContactDao, getContactSyncDao and similar, and those probably no longer exist on the database class, so the worker does not build. The rest of the sync code and the customer form use cases are being moved to the current accessor set in the same pass.

The customer sync should build again and behave as before. Countries, cities, classifications, discount agreement catalogs, payment terms, customers and contacts should each still land in their own tables. Conflict detection should still compare against the local rows as they were before the sync writes anything.

Inside performSync, the worker parses the payload into convertedObj and calls updateItems once for each lookup list. It then reads the local customers and hands them to CustomerConflictSolver before updating customers, with CustomerUseCases.addCustomerInApi as the upload hook. It does the same for contacts with ContactConflictSolver. Before the contact update, it builds customersByOuterId from the synced customers so each contact can be linked to its local customer.

Every one of those DAO lookups goes through an accessor name that the database probably no longer offers. The other callers are moving to getRfidDao, getWarehouseDao, getStatusDao, getLocationDao, getInventoryDao, getLicenseDao and getResponsibleDao. CustomerConflictSolver already resolves discount agreement catalogs through getLocationDao and payment terms through getInventoryDao, and the form use cases read countries and cities through getRfidDao and getWarehouseDao. So I map each call in this worker to the same accessor its sibling callers use, and I leave the sync logic alone.

The mapping has to be consistent, or one entity type ends up written into another's table. That is worse than a build error, because it fails quietly.

One thing to watch is that the customer list for the conflict solver and the syncedCustomers list now both come from getLicenseDao().getAll(). The split between two DAOs used to hide their difference, so the timing is what separates them now. The solver's read must stay before the customer updateItems call, and the syncedCustomers read must stay after it. The contacts read also has to stay before the contact update.

The duplicate outer id behaviour should not change: a later customer still replaces an earlier one in the LinkedHashMap. A contact whose customer outer id is null or unknown should still get a null link.

Whether each of these accessors returns a DAO of the right item type for updateItems still needs a check against the database class.

A test should run a sync with a fixed payload and check that each lookup list ends up in the expected table. It should also check that the conflict solvers receive the rows from before the sync, and that contacts link to the right local customer by outer id.